When a FramePlus property row is deleted on the properties screen, it only goes through the DB path. In XML mode the agent never hears of it, so the element stays in the XML file and in the loaded properties. A delete on screen should remove the entry from the file as well, together with any parent element left empty by that removal.

Right now the save builds a request with AgentOp "S" and hands it `updateDW` through `setDataWindow("dw_00", ...)`. The existing comment says it: only "U" rows reach FramePlusPropertiesAgent, and inserted and deleted rows reach only the DB path. So in XML mode a deleted property never touches the file. I'll copy each row of `deleteDW` into `updateDW` before the DataWindow is set, and call `setFlag(..., "D")` on each copied row so the server can tell it apart from an update. A separate agent operation would be the other option, but it would need a second request.

On the XML manager side, a "D" row has to detach the element rather than set its text. The walk should climb through parents that have only that one child, stopping below root, so no empty wrappers like `<Test>` are left behind. The IT test should save a D row for `Test.Added`. It should then check that neither `Test.Added` nor `Test` remains in the properties and that the file no longer contains `<Test`.